The composable content classes implement the project's own function interfaces (a4.e_2 and its siblings). They expose each body twice: once under a short name such as J, and once as invoke forwarding to it. That duplication is confusing and easy to get wrong. These classes should be plain Kotlin function types, with the body living in invoke alone.

MainContent extends b4.i and implements a4.e_2. Its real work (the skip check on changed & 11, then the scaffold and UpdatePrompt) lives in J(composer, changed). A separate invoke override only calls J. The same pattern repeats in ComposeContent and in Ui's Action, Content and ScopedContent, which use l and I. The forwarding exists only because of a4.e_2's short-named method. If MainContent implements kotlin.jvm.functions.Function2 directly, invoke can hold the body and the J shim goes away. Keeping a4.e_2 and merely trimming the forwarder is not an option, because anything that calls invoke on these classes would then break.

Whatever still calls J, l or I on these classes, or casts them to a4.e_2/a4.a_2/a4.f_2, needs a look before the rename. The coroutine classes extending U3.j_2 switch to Function2<Object, Object, Object> at the same time. Their J-named methods may come from U3.j_2 and are probably left alone. A test should check that MainContent invoked with changed & 11 == 2 on a skipping composer calls only U and returns Unit.